The Dagger modules in our SDK provide many objects through internal Kotlin functions in companion objects and module objects. Brand theme, brand tooltip, debug brand and flavor theme preferences are among them. The JVM names of these internal functions are not under our control: the compiler derives them from the build setup. Code that calls the providers by their JVM name, probably the generated Dagger factories, can therefore stop linking when the build setup differs. We want every provider to have one fixed JVM name so the object graph resolves the same way in every build.

Each provider in BrandRepositoryModule's companion, such as the default brand theme, StringPreference and BooleanPreference bindings, is a @Provides function under a qualifier, mostly @Singleton. If these are internal, like the equivalents in the related modules, Kotlin gives each one a JVM name with a suffix taken from the compilation module. That suffix is implicit, so anything that looks the method up by its JVM name depends on how the module happens to be compiled. The generated Dagger factories probably do exactly that. I cannot find a reason to let that stay implicit.

I want to annotate each provider with @JvmName and pin it to the name it has in the primary release build: the function name plus "$sdk_hcoPrimaryRelease". Keeping that exact string should leave the primary release binary names as they are and make every other configuration match them. I could drop internal and make the functions public, which would also fix the names. But that widens the SDK's API surface, so pinning the name is the narrower fix. I won't touch qualifiers, scopes or the preference keys.

This only works if it is applied everywhere. The other repository modules, HttpModule, VenmoRepositoryModule, AFSDKModule and the others need the same treatment, or one unpinned provider will break linking again. @JvmName is only legal on final functions, and companion-object members are final, so that should be fine. A test should use reflection to check that each companion exposes the pinned method names. It should also build the Dagger graph in a non-primary variant to confirm that providers like @BrandTheme and @FlavorTheme resolve.